The attribute-default tag base class writes each tag attribute into a scope by bare position numbers (0 for dbname, 7 for user, 14 for sessionduration, and so on). It reaches the scope constants through the pageContext instance rather than the PageContext type. Both draw compiler warnings and make the code hard to check: a reader has to trust a comment to know which number means which attribute. I want the code to say which named attribute each value goes to and to read the scope constants from their type. Behaviour must not change: same names, same scopes, same attributes skipped.

Today setAllValues checks each i_ field and, when it is non-null, calls setValue with a literal index: dbname 0, dbserver 1, viewname 2, unid 3, responseto 4, host 5, bundle 6, user 7, password 8, locale 9, onfailure 10, timezone 11, sessionduration 14 and sessionmgrkey 15. The only link between a number and its meaning is the Javadoc above the method, which also says 12 and 13 are never written. setValue then chooses the scope from i_scope. A null scope or "page" goes to page scope, and "request", "session" and "application" go to their own scopes, all matched without case. The code reaches each scope constant as pageContext.PAGE_SCOPE and so on, which is a static field accessed through an instance.

Nothing is broken at run time. The problem is upkeep. A wrong number would silently store a value under the wrong attribute name, and nothing in the method would reveal it. The instance-qualified static access draws a warning, and it suggests that the scope depends on the particular pageContext, which it does not.

For the indexes I plan to use the named constants in Names, since setValue indexes into i_nameArray and those names are probably defined there. Before switching I need to confirm that each Names constant has exactly the value of the literal it replaces: DBNAME 0 through TIMEZONE 11, SESSIONDURATION 14 and SESSIONMGRKEY 15. I also need to confirm that the two slots this method skips, 12 and 13, are STSERVER and PROFILE. If any value differs, this becomes a behaviour change and not a cleanup, so that check comes first. I could have added local constants in this class instead. That would create a second mapping that can drift from i_nameArray, so I prefer the shared names. Once the code is self-describing, the Javadoc no longer needs to list the numbers. It can simply say that each attribute goes to its Names index and that STSERVER and PROFILE are not written.

For the scopes I will import javax.servlet.jsp.PageContext and qualify the four constants with the type. The values are the same, so the scope chosen for every i_scope string stays as it is. That includes an unrecognised scope string, which matches no branch and writes nothing. The order of the setValue calls also stays the same, and so does the rule that an attribute left off the tag keeps any value already stored under its name.

The same tidy-up fits BrowserTag, which uses pageContext.SESSION_SCOPE the same way when it stores and removes the browser bean. It also fits the tags that cache a Class in a static field through a loadClass helper that throws NoClassDefFoundError: LinkTag, SwitchConditionTag, ServerEventTag and EventContext. There a class literal such as SwitchTag.class replaces the cache and the helper, and findAncestorWithClass receives the same class as before.

A test should set every attribute on a tag and then check that each value lands under the expected name from i_nameArray. It should do this for a null scope and for "Page", "REQUEST", "session" and "Application", to cover case-insensitive matching. It should also check that an omitted attribute leaves an earlier value untouched, and that the STSERVER and PROFILE names are never written by this path.